In the transaction model, the project and category accessors are crossed. getProject() returns a Category and getCategory() returns a Project, and parse, set and save follow the same swap. Every caller has to remember the inversion, and that invites bugs. The names should match what they return, and transaction rows should keep showing the category and the project exactly as they do now.

Right now BaseTransaction keeps a Category in a field called project and a Project in a field called category. getProject() returns the Category and hides it while an exchange is set. Transaction saves that value to IDCategory and the other one to IDProject, and a comment says so. In the row view, the non-transfer branch reads getProject() for the detail text and colour oval, loading it with findExisting if it does not exist yet. The schedule row reads getCategory(). That is correct behaviour hidden behind names that mean the opposite. I want to swap the names, not the data: fields, setters, parse methods and getters take the names of what they hold, and every call site flips to match.

In this file only the calls change. Category fills the detail text and colour, and project fills the schedule text. TransactionActivity, the save/load/match code in Transaction, and split handling flip too. Other callers still need a look, because missing one silently swaps category and project. A test should save and reload a transaction and a split with both set, and check that IDCategory holds the category and IDProject holds the project. It should also check that getCategory() returns null while an exchange is set.